The app's accessor for its "second" currency name is called getCurrencyName2. That name doesn't say what the value means, so every flight, bus and tour screen that compares it against the inventory currency or checks for "MMK" is hard to read. The wanted outcome is a name that says it is the other currency. Every caller should use it, and pricing behaviour should stay exactly the same.

In this traveler screen the accessor is used in two places. The first is the check that compares the confirm response's inventory currency code against it before calling showInventoryRate. The second is inside showInventoryRate, which checks whether it equals "MMK" and then labels the deal total USD and the inventory total MMK. The same pattern repeats in the flight payment, confirm flight, destination confirm, destination payment and bus payment screens, and in further files. The problem is naming only, so I'm renaming rather than adding a wrapper or keeping both names. Keeping the old name as an alias would leave two ways to ask the same question.

Since getOtherCurrencyName is the new name, the accessor on OwayTravelApp itself has to be renamed, probably where it is defined. Every call site has to follow, or the build breaks. Comments that mention the old name need updating too, as in the destination confirm detail screen. Behaviour must not change. A test should pin that the inventory branch is still taken when the currency codes match, and that the USD/MMK labelling still flips on "MMK".